On the chat user search screen, results can include contacts who are no longer friends, or friends of a previously signed-in account. Tapping a result also does nothing. Results should reflect only the current friend list, and tapping one should open that user's profile.

Right now onCreate reads the "contactsList" extra into contacts and writes it into the ContactBeanDao table with insertOrReplaceInTx. The comment there assumes replacing rows by key is enough. That prevents duplicates, but nothing is ever removed. A friend deleted since the last visit, or contacts saved under a different account on this device, stay in the table, and the local search probably queries that table, so they still show up. I want the table to mirror the list passed in, so I call deleteAll before the insert. Deleting only rows not in the list would take more code for no gain, because the passed list is the whole truth for this screen.

The item click listener is currently empty. I fill it to put the tapped item's getFriendUserId, as a string under "userId", into a Bundle and start ChartUserInfoDetailActivity. I still need to check that this is the key that activity reads. A test should sign in, befriend some users, open the search screen, and confirm that a removed friend or another account's contacts do not appear. It should also confirm that tapping a result starts the detail screen carrying that friend's id.